Throughout the app, view lookups are written as explicit downcasts of the result of findViewById, for example casting to TextView, EditText, Button, CheckBox or Spinner. Since the support libraries and compile SDK declare findViewById as generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise wherever views are wired up. The helper class that builds the additional-field views, along with the fragments, activities and adapters, should do its lookups without the redundant casts. Behaviour must stay exactly the same.

Every method in UniversalFields inflates a layout and then pulls child views out with a cast on findViewById. getViewWithEditText does this for the title TextView and the EditText. getViewWithCheckbox does it for the CheckBox. getViewWithPlusMinus does it for the title, the count TextView and the minus and plus Buttons. getViewWithDatePicker does it for a TextView in the order variant and an EditText in the profile variant. getViewWithChoices does it for a TextView and a Spinner. Each method exists in two overloads, one taking the order Field and one taking the module.type4 Field, so the same pattern repeats on both sides.

The casts are now only there because of history. Once findViewById is declared generic, as <T extends View> T, the compiler infers T from the assignment target. The cast then does nothing except trigger a "redundant cast" warning. Because the pattern is everywhere (OrderFragment.initViews, OldDeliveryAddressActivity, the modifier adapters' ViewHolders), the warnings pile up and hide anything useful. The simplest fix is to drop the cast and let inference pick the type from the declared variable. I considered moving to view binding or a small lookup helper, but either would reshape these methods and their layouts for no behavioural gain. A plain cast removal keeps the scope mechanical.

One case needs care: where the result is not assigned to a typed variable. For example, a chained call such as findViewById(...).setOnClickListener works either way because T falls back to View. But a chained call to a subclass-only method would stop compiling without the cast. In the lines I'm touching, every lookup is assigned to a declared local or field, so inference has a target each time. That includes the final locals like editText, checkBox, count, minusButton and plusButton that anonymous listeners capture. Whatever I leave in other files where a cast is still needed should keep its cast. The rest of each method (switches on field.getType(), the tinting logic, the date formatting, the spinner adapter setup) stays as it is.

Runtime semantics are worth checking too. A generic findViewById still performs a checked cast at the assignment site after erasure. So if a layout ID ever resolved to a view of the wrong class, a ClassCastException would still surface at roughly the same point as before. A missing ID still yields null exactly as before. Nothing about error behaviour moves.

The rest of the work is breadth. The same cleanup goes through OrderFragment, OldDeliveryAddressActivity, SingleModifierRecyclerViewAdapter, GroupModifierMultipleRecyclerViewAdapter and probably other screens and adapters with the same idiom. I'll also need to confirm the build's compile SDK and support library versions actually expose the generic signature on Activity, View and any Dialog or Fragment helpers used. Otherwise these lines will fail to compile. Unused imports are unlikely, since the types are still named in the declarations.

For verification, no new unit test makes sense for a change with no behavioural effect. What matters is that the project compiles cleanly and that lint's redundant-cast count for these files drops to zero. It would also help to exercise the additional-field screens for each field type: text, numeric, checkbox, plus/minus, date picker and spinner. Exercising them in both the order and profile variants would confirm the inflated views still bind and respond as before.